The materials screens start the bill detail and entity detail activities with bare numeric request codes (2457 and 2448). These are repeated across several fragments and activities. They should be defined once, with readable names, so the codes stay consistent wherever results are sent or handled.

Right now BaseMaterialsFragment.moveToDetail opens MaterialsBillDetailActivity with the request code 2457. MaterialsBillDetailActivity and BaseMaterialScanFragment open MaterialsEntityDetailActivity with 2448, both from the trace menu and from moveToDetail. The numbers are copied from place to place. If anyone edits one copy, or any onActivityResult that compares against the literal, request and result will stop matching without any error. I will put the two codes in a materials constants holder as MODEL_MATERIAL_DETAIL and MODEL_MATERIAL_ENTITY_DETAIL and keep them apart from ModelConstant. Otherwise these request codes would sit mixed in with unrelated model constants.

The values have to stay exactly 2457 and 2448. Result handlers elsewhere probably still compare against the literals, and any of them I update must use the same constants. The comment in moveToDetail should no longer hard-code the number. Behaviour does not change, so a test only needs to check that each constant equals its old literal and that the detail screens still receive results.